When the Christmas tree drops its first reward, the player sees a dialog and gets the rewards only after confirming it. By then the rewards can differ from what was dropped, so the player may get the wrong items or none. The dialog should grant exactly what was dropped.

In ChristmasTree2014, the first drop shows a MessageDialog. Both confirm callbacks call giveRewards(resources, rewards) with the captured rewards map. The callbacks run later, after the player responds. Meanwhile that same map object can probably be changed, for example cleared or refilled by later drop handling or by whatever owns the map. That would explain a reward that is missing or wrong when the callback finally runs. Later drops call giveRewards right away, so they are not affected.

The smallest fix is to copy the map into a final HashMap before showing the dialog and have both callbacks use the copy. This is a shallow copy, so the value objects are still shared. That is fine if only the map's contents change, but I should check whether any value is itself mutable. Tracing exactly who changes rewards would take longer and risk missing a caller. A test should change or clear the original map after the dialog opens, then confirm, and check that the granted rewards match the values present when the dialog was shown.